The block-contact screen is out of step with the shared helpers the other call screens now use, so it fails to build. It calls the analytics logger, the "contact blocked" refresh notification and the toast helper in ways the current code no longer supports. It should build and behave as before: log its screen event, notify listeners after blocking, and warn when nothing is selected.

On create, BlockContactActivity imports logEvent2 as a top-level function from engine.app.analytics and logs "FIREBASE_SELECT_CONTACT_BLOCK". After inserting a checked contact, it sends the CallLogFragment refresh broadcast and then calls AppUtils.onContactBlocked. When nothing is checked, it calls showToastResMessage with R.string.no_item_selected. These call forms probably no longer resolve. CallDetailsActivity is moving the same way: it reaches logEvent2 through AnalyticsKt, and it replaces AppUtils.notifyBlockChanged with AppUtils.sendRefreshBroadcast. I want this screen to use that same refresh call, not keep its own block-specific helper, so every block or unblock path notifies the same way.

For the toast, I resolve the string with getString and pass the text to showToast rather than reviving a resource-ID overload. The local broadcast and finish() stay as they are. Other callers of onContactBlocked or showToastResMessage still need a look. A test should cover three things: blocking a selected contact sends the refresh broadcast and closes the screen, an empty selection shows the no-item-selected message, and the analytics event still fires on create.